The video list model keeps a video's file path in a field called startDate and its thumbnail source in endDate. Anyone reading the adapter, the list activity or the open-video action is misled into thinking these are dates. The fields should be renamed to match what they hold, and behaviour should stay the same.

TimedItem holds two public strings, startDate and endDate. VideoListProjActivity fills startDate with the video path and endDate with the value read from the thum column. The adapter takes its display name from startDate by cutting after the last "/", and it loads the Glide thumbnail from "file://" plus endDate. OpenVideoAction passes startDate as the "video_path" extra. None of these values is a date, so the names are plainly wrong. I am renaming the fields to path and thumbnailPath. I am not adding accessors or a new model class, because the fix should be small and keep the present behaviour.

Every reader and writer has to change together: the adapter, the activity's population loop, OpenVideoAction, and the comments that name the fields. Because TimedItem is Serializable, renaming fields changes its serialized form. I still need to check whether any instance is persisted or passed as a whole. The activity comment says both fields resolve to DATA, so they hold the same string. The rename keeps that as it is. A test should confirm that the name still shows the text after the last "/", that it shows the whole string when there is no "/", and that the intent still carries path under "video_path".